The AES encoding helper for request beans still throws its failure exceptions through the old `errors.AppError` type. The project is moving to the shared app exception type in `app.util`, so this helper should raise that type instead. The messages stay unchanged, and callers catching app exceptions should keep working.

Right now `aesEncode` throws `AppError.AppException` in two places. The first is when `toURlEncoder()` returns a null or empty string. The second is when the encoded result from `N.e` is null or empty, and that message carries the `quz.ut` and `quz.ac` system properties. The `errors.AppError` import is the only tie this file has to the old error hierarchy. I want it to use the `app.util.AppException` type, which probably offers a message-carrying subtype called `WithMessage`. I'll switch the import and both throw sites to `AppException.WithMessage` and keep the message strings exactly as they are, including the leading space in " ut===$ut,ac===$ac".

Other files are moving too, so I still need to check any `catch` of `AppError.AppException` around callers of `aesEncode`, because they won't catch the new type unless it shares a parent. A test should feed an empty encoding and assert that an `AppException.WithMessage` is thrown with the "jsonStr is empty" message.